The refund pickup print test only checks that strings like "RO2001", "鲜果便利店" and "速冻水饺" appear somewhere in the bytes sent to the printer. It would still pass if the ticket lost its printer reset, ran lines together, or dropped the second refund's items. The test should check the ticket's structure, not just loose substrings, so layout regressions get caught.

Right now RefundPickupFragmentTest selects two refund rows, taps print, waits for the "已发送打印" toast, and then runs contains() checks on printer.textFrom(0). It asserts that RO2001, RO2002, both store names and 速冻水饺 are present, and that 刘家小超市 is absent. A substring match passes no matter where the text lands. A refund number merged into a neighbouring line would pass, and so would a ticket missing the ESC @ initialiser. The second refund's item, 冰淇淋, isn't checked at all.

I'll split the ticket on LF and assert on lines. The ticket must start with "\u001B@". "RO2001" and "RO2002" must each be a whole line on their own. Item lines get endsWith checks, because size and bold command bytes come before the item name on the same line. Exact equality there would tie the test to those byte sequences, and I don't want that. Store names can stay as contains() checks. So does the 刘家小超市 exclusion. Each assertTrue gets the ticket text as its message, so a failure shows what was actually printed. I also need an Arrays import. The order print and tally sheet tests are getting the same line-based treatment.